The tests that drive the pull-to-refresh lists, for orders, favourites, home, chefs and comments, each spell out the same steps by hand. They tap the footer or pull the header, then wait for the label to return to "加载更多" or "下拉刷新". Some of them skip the check that the indicator actually showed "正在加载..." or "正在刷新..." first, so a tap that never started a load would still pass. The load-more and refresh steps should be written once and used everywhere, and every use should confirm the indicator started before waiting for it to end.

In this order-jobs test class, the load-more step is written out as a footer performClick followed by a waitFor on "加载更多". It never asserts the "正在加载..." state in between, so a click that does nothing passes the same as a click that loads. The favourites loop keeps head and foot TextViews from edge(lv, false) and edge(lv, true) and pulls by hand. Its refresh does assert "正在刷新..." before waiting for "下拉刷新", but its load-mores have the same gap as the rest. HotelJobsTest already has private more and refresh helpers that check the in-progress text and then wait for the idle text, so the fix is already written, just in the wrong place.

I'm moving those two helpers into the AppTest base class as protected static methods, next to pull, and removing the private copies in HotelJobsTest. That means AppTest needs an import for assertEquals. Then I replace the inline sequences here with more(lv) and refresh(lv), which lets the import of TextView go. I'm not writing a second helper for the tap-then-wait-for-rows case in the offline list test. That step waits on a row count instead of the footer label, so it stays as an explicit performClick and waitFor.

I also dropped the cached head and foot references. The helpers call edge each time, and the first wait in the favourites loop reads edge(lv, true) the same way, so nothing depends on the stored views any more. The trickier part is timing. The added assertion on "正在加载..." runs right after performClick, before the looper runs, so it only holds if the list sets the label synchronously in its click handler. HotelJobsTest already relies on that, so it probably holds for every list that uses the same refresh widget. ChefJobsTest is different: it waited on the toast and then checked the label afterwards. With the helper, the wait is on the label, and the toast is asserted once the helper returns. That assumes the toast is shown no later than the label resets, which I should confirm in the chef and comment activities.

The other callers in HomeJobsTest and ChefJobsTest move to the shared helpers too. Home also uses NO_DATA in place of its literal fail body. After the change, each offline and no-data load in these tests has to show the loading indicator and return to idle. Each refresh has to pass through "正在刷新..." and come back to "下拉刷新". If a list ever skips the in-progress state, the assertion inside the helper will catch it.